The back-press confirmation dialog for the glucose range display settings gets its body text and its save and discard labels from raw numeric resource IDs. Anyone reading or editing the code cannot tell which strings appear. The IDs can also silently point at the wrong string once the resource table is regenerated. The dialog should refer to its strings by name.

Today ConfirmBackPressListener builds an ActionDialog and passes literal integers such as 2131558911, 2131558468 and 2131558484 to activity.getString. The integers set the body text, the negative text and both button labels. The literals only work as long as generated resource IDs never shift, and they hide which text the user sees. 2131558468 is used twice, as the negative text and as the second button label, and it should map to a single named string. I plan to import com.gardatix.dho.doc.R and use R.string.range_confirm_save, R.string.range_save_button and R.string.range_discard_button. Those entries probably need to be confirmed or declared in the string resources.

The same literal-to-R replacement is happening in the exam data and service setting fragments, so this file should follow that approach. I won't leave local constants here. The title stays an empty string. The setButtonTexts mode argument and the click wiring are unchanged. A test should open the dialog and check that the body and both button labels match the named resources, and that positive still saves and negative still discards.